In edit mode on the cache tab, checking videos and then scrolling loses checks. Because list rows are recycled, the checkbox state lives only in whichever row view is currently on screen, and rows are reset to unchecked when reused. Deleting the selection therefore removes only the videos whose rows happen to be visible, and a video checked before scrolling away survives the delete. A check should stay with its video no matter where the list is scrolled, and confirming delete should remove every checked video, visible or not.

Right now the adapter's getView unconditionally calls setChecked(false) on the row's checkbox, so a recycled row forgets its state. DeleteSelectedListener walks cacheListView's children from last to first, reads each child's checkbox, and maps it back to a video with getFirstVisiblePosition() + i. Only on-screen rows are ever inspected. A video checked and then scrolled off is neither remembered nor deleted. The root cause is that selection is held in views rather than in the data.

I'll keep a set of checked Article objects inside the adapter. In getView I detach the listener before calling setChecked from the set. Otherwise the recycled row's old listener would fire and add or remove the wrong video. Then I attach a fresh listener bound to this row's video. Keying by Article rather than position means removals don't shift selections onto neighbours. removeVideo also drops the video from the set. I'd rather not track state through ListView's own choice mode, since the rows carry their own CheckBox and the existing selectAll toggles those boxes directly. The delete listener then walks the adapter's videos by index, last to first so removals don't disturb pending indices, and asks isChecked for each one.

selectAll still only sets visible checkboxes, and their listeners add those videos to the set. When unselecting, it also has to clear the set, so I'll add clearChecked and call it there. Selecting all probably still only covers visible rows, which is worth a later look. The test should check one video at position 0, scroll so it leaves the screen, check another, and confirm delete. Both must be gone from the list and from disk, leaving ten of twelve.